When a driver is exported to a file name without an extension, the default extension should be added. On paths that use forward slashes, it is skipped whenever a parent folder name contains a dot, such as "drivers.d". The file should get the default extension on any path.

The method in DWizDriverImpExpDlg scans `name` backwards from the end. If it meets a '.' first, it returns `f` as is. Only a backslash ends the scan and lets the extension be appended. On systems where paths use '/', that stop never fires. A path like ".../drivers.d123/app-driver" therefore finds the dot in the folder name, and the file is saved without the extension. Scanning only the last path element through File.getName() would also work. But adding '/' as a case that falls through to the existing '\\' branch is the smallest fix. It keeps the current loop-exit trick, where n is set to -1, and keeps the example in the comment true. I also update the comment to name both separators.

A test should export to a new file with no extension inside a temp folder whose name contains a dot. The temp folder from createTempDirectory("drivers.d") works. The test then waits for "app-driver.XML" to appear with content. Names that really end in an extension, like "drv.txt", must still be left alone.